The refunded-amount view in the post-order feature builds its bold refund note through helpers that now live elsewhere. It imports `boldSpan` from a `spannable` package and calls `SpannableTextUtils.lazySpannable`, which no longer match the shared text utilities. The note should still render with the refund label in bold, and the module should compile against the current helpers.

Today `ItemOOOAmountRefundedView` sets `binding.refundNote.text` from `SpannableTextUtils.lazySpannable { notePrefix.boldSpan(...) }`. The bold range runs from 0 to the length of the localized label, and an existing comment warns that the `refund_note` format must start with the label argument. The `boldSpan` import comes from `spannable.SpannableTextUtils`, a different package from the `app.ui.text.SpannableTextUtils` that is also imported. Related files are moving to current APIs too: one uses `SpannableTextUtils.boldText` and another imports `app.checkout.pricing.PriceFormatter`. So the span helpers here probably moved to top-level functions in `app.ui.text`.

I'll switch to `buildSpannable` and `setBoldSpan` from `app.ui.text` and keep the same start and end arguments, so the bold range does not change. I'm not rewriting the note with `boldText` plus concatenation, because that would change how the format string is handled. I still need to check whether the `app.ui.text.SpannableTextUtils` import is used anywhere else in the file. I also need to confirm that `setBoldSpan` applies the span over [start, end) the same way `boldSpan` did. A test should check that the bold span covers exactly the label characters of the refund note.